Several screens build quoted request bodies from user input, and each one escapes backslashes and single quotes with its own private copy of the same logic. These copies can drift apart and get fixed in one place but not the others. The escaping should be defined once and shared by every screen that needs it.

Right now ForgetPasswordActivity escapes the email inline with two chained replace calls, backslash first and then single quote. InfoActivity has a private escapeValue that also passes null through unchanged. RegisterActivity has a private escape with no null check. The rules match, but the null handling already differs between copies, and any later change would have to be made three times. I'll put one escapeQuotedValue in StringUtil and call it from all three places, including the email body in the dialog fragment inside RegisterActivity. Then I can delete the private helpers.

The order of the replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote would get doubled too. The shared helper should probably keep the null-in, null-out behaviour, because InfoActivity passes fields from curUser that may be null. Other callers that build bodies by hand still need a look. Tests should cover an input containing both a backslash and a single quote, an empty string, and null.